The adapters built on BaseLayoutAdapter, MasterAdapter among them, declare their own public createViewHolder(ViewGroup, int). It clashes with the RecyclerView.Adapter method of the same signature, so these adapters fail to build or misbehave. They should build and create their holders as before.

MasterAdapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) that inflates item_picture_slip into a MasterViewHolder. RecyclerView.Adapter already has a public createViewHolder with exactly that signature. In the RecyclerView version the project uses, it is probably final. If so, redeclaring it does not compile. If it is not final, the subclass method silently overrides the framework entry point and skips whatever bookkeeping that method does around onCreateViewHolder. Either way the name is the problem, not the body.

Renaming the helper is the smallest fix. I'll use createHolder and keep its return type and body, and point onCreateViewHolder at it. Inlining the body would also work, but the rename keeps the shape shared with GdtAdAdapter, GoodsAdapter2, EmptyPlaceholderAdapter, FriendRecommendAdapter and IconEntranceAdapter2, which get the same rename. Any outside callers of the old helper still need a look. A test should check that onCreateViewHolder returns a MasterViewHolder.